The provider that supplies PermitPresenter<ProvinceView> calls a module binding method named for a report presenter. That mislabel makes the DI wiring hard to follow. It should call the binding named for the permit presenter, and its doc comment should say the same.

At the moment, FormatterFactory.provideFormatter hands the PermitPresenterImpl<ProvinceView> to component.bindReportPresenter. It wraps the result in Preconditions.checkNotNull, so a null from the module throws NullPointerException. The class doc also names bindReportPresenter. The trouble is that the ActivityModule binding names no longer match what they bind. Sibling factories in the same effort are being pointed at correctly named methods, such as bindChangePasswordPresenter, bindDealsPresenter and bindDefaultPhonePresenter. So ActivityModule is probably being renamed or reorganized, and bindPermitPresenter there is now meant for the permit presenter.

The fix is to switch the call and the doc comment to bindPermitPresenter. The null check and the message "Cannot return null from a non-@Nullable @Provides method" stay exactly as they are. I still need to confirm that ActivityModule declares bindPermitPresenter with a parameter accepting PermitPresenterImpl<ProvinceView> and a return of PermitPresenter<ProvinceView>. I also need to check that ScheduleFactory no longer uses that name for ChangePasswordPresenter, or the two will collide. A compile of the generated component is the real test. A small test could also check that provideFormatter returns the bound instance and throws NullPointerException on null.